The records work tests leak state from one test into the next. Once a test shares a file, FileProvider keeps the file roots of the context it first served for the rest of the run. Later tests in the same run then resolve shared files against stale roots. Each test should start with clean provider state so results do not depend on test order.

The @After hook in RecordsWorkTest currently closes AppHost, stops the server and clears the snappii.dynamodb.endpoint property, and nothing else. FileProvider caches the path strategy it builds per authority in a static map, sCache. The first test that shares a file fills that cache using the context Robolectric gave it then. Later tests get a new application context, but FileProvider keeps handing back the old roots. File URIs in those tests can therefore fail to resolve or point at the wrong place.

There is no public API to reset that cache, so in teardown I will use reflection to make the private static sCache field accessible and clear the map. stopServer then has to declare throws Exception because of the reflective calls. I will add a short comment saying why this is there. The field name is an internal detail of androidx.core, so a library upgrade could break this and needs a look then.

What should be pinned down is that a share in a later test resolves against that test's own context, whichever test ran first.